The Trackers object no longer builds. Kotlin code in the app asks for several trackers by their Java-style getter names, such as Trackers.getGaTracker(), getCampaignTracker(), getDonateTracker(), getFlashSaleTracker(), getProfileTracker(), getReferralTracker() and getSearchTracker(). Kotlin does not let callers reach a property's accessor that way, so those calls fail to resolve. The lazy tracker declarations also point at ServiceFactory entries under names that no longer match. Both the getter-style calls and plain property access should work, and every tracker should still be created lazily on first use and stay nullable.

Right now each tracker in Trackers is a nullable val delegated to LazyFactory.lazy, and each is fed a ServiceFactory member named in the camelCase form, such as gaTrackerFactory or searchTrackerFactory. The ServiceFactory side now exposes upper-snake names like GA_TRACKER, CHAT_TRACKER and FLASH_SALE_TRACKER, so every delegate has to point at the new name. LazyFactory.lazy takes a function returning Any? and casts the result to the declared property type. That means the delegate lines only need the new reference and nothing else around them changes.

The other problem is the callers. Some Kotlin code calls Trackers.getGaTracker() and similar methods as if it were Java. Kotlin resolves gaTracker as a property and does not offer its JVM getter as a callable function. I could rewrite every call site to use property syntax, but those callers are spread across other files and some of them probably also change in this same effort. Supporting both forms here keeps the fix in one place.

The catch is that I cannot simply add a function named getGaTracker() next to a val named gaTracker. Both would compile to the JVM signature getGaTracker(), and the compiler rejects that clash. So for each tracker that callers fetch by getter name, I rename the property's JVM getter with @get:JvmName, using names like gaTrackerValue and searchTrackerValue, and then declare the explicit get function that returns the property. There are seven of these: ga, campaign, donate, flashSale, profile, referral and search. The other trackers (chat, me, myCode, register, user) keep their default getters, since I am not adding functions that would collide with them. Turning every property into a function instead would break the Kotlin callers that use property syntax, so the pair of a property plus a function is the least disruptive choice.

Some edge cases need care. Java callers of getGaTracker() still find a method with that exact name, now the explicit function, while the property's own accessor moves to gaTrackerValue. Anything that looked up the old accessor reflectively would need a look. Laziness stays the same because the get functions just read the delegated property, so nothing is created until first access. The cast inside LazyFactory is unchecked. If a ServiceFactory entry returns the wrong type, the failure probably shows up only where the value is used, not inside the delegate. Nullability is unchanged, so callers keep their safe calls.

A test should check that each getter-style function returns the same instance as its property. It should also check that two accesses give one instance, which confirms the lazy behavior, and that a factory returning null leaves the tracker null. A compile-level check belongs alongside it: a Kotlin call to getSearchTracker() and a read of searchTracker should both build. I should also confirm that every ServiceFactory constant referenced here exists with the name I use.